In Base64Codec.decode, the output buffer and its write index are called as if they held encoded data. In fact they hold the decoded bytes produced from the Base64 character input. This makes the method confusing to read and to review. The local names should say what they hold. The method's behaviour, its output and its error handling must stay exactly as they are.

Right now decode(char[]) checks that the input length is a multiple of 4 and trims trailing '=' characters. It allocates a byte array of trimmedLength * 3 / 4 and walks the characters in groups of four, writing up to three bytes per group. The array is named encoded and its cursor currentEncoded, yet they carry the result of decoding, not an encoding. A reader can easily mix them up with the char input data. This is a naming fix and nothing more, so I'll rename encoded to decoded and currentEncoded to currentDecoded. I'll keep every expression, bound and condition as it is: the currentDecoded < decoded.length guards that stop the second and third bytes on the last padded group, the array sizing, and the IllegalArgumentException message. I'm not restructuring the loop or changing the sizing formula, because either would turn a rename into a behaviour change.

Both names are locals, so no callers are affected. I only need to make sure every use inside the method is updated so it still compiles. Existing tests should pass unchanged. The cases worth pinning down are round-trip decoding of inputs with zero, one and two '=' padding characters, and the exception on a length that is not a multiple of 4.